Tab lookups across the app pass raw numeric section codes such as 36, 33, 29, 19 and 1000 to getTabDataById. Readers cannot tell which section each number means, and a mistyped code fails quietly. These lookups should name their section so the intent is clear and consistent everywhere.

In the notification handling, case 7 looks up the tab with getTabDataById(36). If that returns null, it builds a bare HomeTabData and sets its feature id to the string "36". The number tells a reader nothing about which section it is. The same kind of raw literal shows up in many other call sites: 33 for the wallet, 29 for login, 19 for locations, 39 for paid membership, and 1000 for all tabs. This is a codebase-wide cleanup, so I'm using a shared named section code for the custom form, SECTION_CODE_CUSTOM_FORM, and importing it here instead of adding a local constant. That way every file points at one definition.

Behaviour must not change. The lookup argument has to stay equal to 36. I'm leaving the fallback setFeatureId("36") as a string for now, because it is a String setter and it probably still needs a look before it can be tied to the constant. A test should confirm that a case 7 notification still resolves tab 36, and still falls back to the bare tab with feature id "36" when that tab is missing.